In the help dialog of the word-to-number game screen, the image button that plays, pauses and replays the tutorial video is held in a local variable called `exit`. That name suggests it closes the dialog, which it does not. Anyone reading or changing the dialog code is easily misled. The variable should have a name that says what the control does, and behaviour should stay exactly as it is.

Inside the help-dialog setup in WordToNumberGameActivity, the view with id R.id.ivVideoButton goes into a local named `exit`. The code then uses `exit` in two places. In the ExoPlayer listener, when the state reaches Player.STATE_ENDED, it sets the replay drawable. In its click listener it switches between the play_button and pause drawables and pauses or resumes exoPlayer. The control that actually closes the dialog is the separate `ivCancelButton`. The name `exit` is therefore plainly wrong, and with a real cancel button sitting right beside it, it invites mistakes. I'm renaming it `ivVideoButton`, which matches both the resource id and the pattern already used by `ivCancelButton` and `videoView`. I prefer that to a looser name like `playButton`, because the button also shows pause and replay states.

This is a purely local rename inside one function. Every use of the variable needs updating together: the declaration, the listener that sets the replay image, the click listener, and the two setImageResource calls inside it. Nothing outside the function can see the variable, so no other code changes. The logic stays identical, including the `alreadyPlay` handling and the re-prepare on replay. It's still worth a quick look that no other local in the same scope is already called `ivVideoButton`, since that would cause a shadowing clash. A test isn't really useful here. Compiling and opening the dialog once to check play, pause and replay is enough.